On the online store's delivery settings screen, if a store owner changes the delivery location text and saves, the coordinates of the previous location are still sent along with the new name. A store that moves its delivery area from MG Road to Koramangala ends up with "Koramangala" paired with MG Road's latitude and longitude. Anything that relies on those coordinates then points at the wrong place. When the location changes, the old coordinates should not be saved with it. Saving without touching the location should keep the coordinates it already has.

In DeliveryBodyOnlineOrderActivity, the save step builds a params map. It puts in the typed location and then always adds "lat" and "long" from the latitude and longitude fields. Those fields start as "0.0". Save never checks whether the location text still matches what was loaded. The load callback fills locationEditText straight from the store_settings "location" tag and does not keep that value anywhere else. So the screen cannot tell an edited location from the original one. Whatever coordinates the fields hold, whether the "0.0" default or values for the old place, go out with the new name.

The coordinates only mean something for the location they were saved with. My fix is to keep the loaded location in a field, savedLocation, when settings arrive, and then compare against it on save. If the typed location equals savedLocation.trim(), I send latitude and longitude as before. Otherwise I send empty strings. I also change the defaults from "0.0" to "", so a store with no coordinates stops reporting a real-looking point in the ocean. I considered always sending empty coordinates, but that would wipe valid data every time someone saves only a radius or charge change.

The comparison trims the saved value, so stray whitespace on the server copy does not count as a change. I still need to check that the location read from the EditText is trimmed before this point. A store with no saved location has savedLocation "". Any non-empty entry then counts as new and goes without coordinates, which is correct. Clearing the field is still subject to whatever validation save already does.

The test should set up a store with home delivery on, location "MG Road" and real lat/long values. It opens the delivery activity, waits until the field shows "MG Road", types "Koramangala", taps save and waits for the activity to finish. It then asserts that the store holds "Koramangala" with "" for both lat and long. That needs the tap and type helpers, EditText and the activity imported into the test.